In the travel-notes editor, removing a photo from the image grid loses track of which photo is the cover. A user picks one photo as the cover (the app confirms with "设置成功") and then deletes a different photo. The remaining photos shift up, and the cover checkbox no longer sits on the photo that was chosen. This happens both for a saved note's images and for a chapter still being written. The cover mark should stay with the chosen photo. Separately, a chapter's embedded photo should be referenced under the server's /travel-strategy/image/ path, so it loads against the server address.

The existing tests already cover parts of this flow. For a saved note, they confirm that the list reports the chosen coverImageId. They then delete the first image through its iv_del button and check that only one image remains, and that the server's image list holds exactly that item. For a chapter being edited, they add two photos, delete the first, and go on to the title validation. Neither test ever looks at the cb_is_cover checkbox after a deletion. The adapter probably decides the cover mark by index instead of by the photo itself, so when the list shifts after a removal, the mark lands on the wrong item or disappears. Tying the mark to the photo's identity seems more robust than re-adjusting an index on every removal, but I still need to read the adapter before settling on that.

To check the mark, I render a grid cell through the adapter's getView and read the cb_is_cover CheckBox. This keeps the check independent of which views the grid has laid out, the same way the tests already render cells to click iv_del. In the chapter test, the second photo has to become the cover before anything is deleted. So I click it with itemClick and wait for the "设置成功" toast, then delete position 0 and assert that the survivor, now at position 0, is still checked. In the saved-note test, I add the same assertion after "photo deleted". The other assertions in both flows stay as they are: the server's image list, the kept data, and the title validation.

For the chapter detail, I assert that the img src begins with "/travel-strategy/image/" before resolving it against RequestUrl.MAIN_URL_ADDRESS. Today the test only checks that the resolved address serves something, so a src under some other path that also happens to resolve would slip through. Other files change as well, such as a ticket-detail check in the home tests, and they need their own look.